After turning the straight ruler with two fingers, strokes drawn along it no longer land where the ruler appears on screen. The ruler visibly turns about its own centre, but the guide that strokes snap to behaves as if it had turned about the ruler's corner. A line drawn against the turned ruler therefore ends up far from the visible edge. The snapped stroke should follow the ruler's top edge exactly as displayed, at any angle. Without this, the ruler is only usable while level, which defeats the point of being able to turn it.

The existing ruler test covers only the level case. A drag at y 100 on the drawing view leaves (160, 100) empty and paints (160, 160), so an unturned stroke snaps to the ruler's top edge. Nothing checks the turned case. The turn is applied by a two-finger gesture on the `im_move_zoom_rotate` ImageView. The ruler seems to be 320 by 40 with its centre at (160, 180), so its top edge sits at y 160. When the guide line is derived from the rotation, it probably rotates about the view's origin rather than about the centre that the view itself turns around. I still need to look at exactly where the snapping code reads the angle and the pivot. The fix belongs there, so that the edge is rotated about the same point the view uses.

To reach that code from a test, I have to produce a real two-pointer rotation, not a set rotation. Calling `setRotation` directly would skip the gesture handling, which is where the pivot mismatch may hide. So I will build MotionEvents myself with pointer properties and coordinates, one pointer per x, y pair in the ruler's own coordinates, and dispatch them to the ruler view. The test then needs `MotionEvent`, `SystemClock`, `ImageView` and `View` imported if they are not already. The gesture starts with fingers at (220, 20) and (100, 20), 120 apart horizontally. The first finger then moves to (204, 80), which makes the vector between the fingers (104, 60), about 30 degrees. I let the looper idle after the move, in case the handler posts its update, before lifting both fingers.

The expected geometry is as follows. Turned 30 degrees about (160, 180), the top edge passes through (170, 162.7) with slope tan 30. That puts it near (100, 122) and (220, 191), and both pixels must be opaque after the same left-to-right drag at y 100. If the edge had been turned about the corner (0, 160) instead, it would cross x 160 at about y 252. That pixel must stay empty, which is what tells the two pivots apart. I also assert `getRotation` is 30 within half a degree, so a failure in the gesture shows up separately from a failure in the guide.

The new check goes between the level-ruler check and the rotate-device step, so the existing checks for the round ruler and for the rulers hiding on rotation still run afterwards. I also update the test's doc comment to say the straight ruler guides strokes when turned too.